The UI string constants for the gift panel, task rows and coupon cards are named inconsistently. The same label, such as the claim button text, exists under several names in mixed styles (claimText, taskClaim, TAKE_COUPON_TEXT). Some related model and view fields also have names that no longer fit their role. I want one consistent, meaning-based set of names, so each label is defined once and reused everywhere. Nothing the user sees should change.

Today GiftPanelView's header logic picks between LocaleStrings.claimText, giftCountFormat and goText depending on pendingCount and giftCount. HeaderViewFactory seeds the button with goText. TaskItemView uses taskGo, taskClaim, taskDone and levelRewardUnit. CouponCard uses upper-case constants like TAKE_COUPON_TEXT and REACH_MONEY_FORMAT. The "claim" label alone has three identities, and the two naming styles make it hard to tell what is shared. I am folding these into one semantic vocabulary. All claim buttons will use claim, and the others become goClaim, goComplete, completed, claimed, gold, yuan, minSpend, validUntil and remainingClaimable. The same pass covers other names that read poorly. SignInView's loadAction becomes signHeader, which also means updating the Action interface's doc comment. The task field levelName becomes name, and expansionInfo.description becomes tipMessage.

On GiftPanelView.reload I am dropping @Override. Before that, I need to confirm whether BaseView2 still declares a reload, and that nothing relies on calling it through the base type. This is a pure rename, so format strings must keep their argument shape. remainingClaimable still takes one integer, and minSpend and validUntil still format under Locale.CHINA. A check should confirm each screen renders the same text for the pendingCount > 0, giftCount > 0 and fallback branches, and for the task isFinish values 0, 1 and 2. A few comments still cite old names, such as giftCountFormat and levelRewardUnit, and probably deserve a follow-up.